The settings screens for changing the PIN and for saving a recovery e-mail have no end-to-end tests. Today nobody checks that a changed PIN really replaces the old one at the lock screen, or that a saved recovery address is kept and used when the PIN is forgotten. These screens share the PIN keypad and message display with the lock screen. Their tests should be able to type PINs and read messages the same way the lock screen tests already do, without copying those steps into a second test class.

The lock screen test class already has the steps a settings test needs. `start` builds a `LoginActivity`, `storePin` writes a row into `logininfo`, `type` clicks keypad digits and then idles the main looper for 300 ms so the delayed check runs, `findButton` walks the view tree, and `message` reads `txtDisplay`. All of them are package-private, so a test in the `kk.settings_new` package cannot reach them. `type` and `message` also take a `LoginActivity`, even though they only use `findViewById` on `pin_lock_view` and `txtDisplay`.

I would rather reuse these helpers than copy them into a second class. Copies would drift, especially the looper idle time. So I make the helpers public, and I widen `type` and `message` to take any `Activity`. That lets them drive `PasswordChangeActivity` as well, which probably uses the same `pin_lock_view` and `txtDisplay` ids; that needs a look at its layout. `start` and `assertOpensFolderList` stay tied to `LoginActivity` because that is what they build and check. The new settings test can then pull the helpers in with a static import. Widening the parameter type doesn't change how the existing lock screen tests call these methods.

The settings tests should pin down several things. A wrong current PIN shows `wrong_password`. Entering the new PIN twice finishes the change screen. After that, the lock screen rejects the old PIN and opens `FolderLockedActivity` with the new one. For the recovery e-mail, an invalid address must leave the screen open, and a valid one must finish it.